The workouts UI tests put their opening braces on a new line for classes, methods and for loops. The rest of the codebase keeps the brace on the same line as the declaration. These test classes should follow that convention. The change is purely cosmetic, so that the tests read like the rest of the project and diffs stay clean.

The ClientSelectorTest class, its trainerLogsForClientOnChosenDay method and the for loop over the "notifications" records each open their brace on a line of their own. The sibling tests use the same Allman layout: ScheduledWorkoutsTest, ExerciseDetailTest, PlanDetailTest, PlanStartTest and the shared WorkoutsTestCase base. So I'm reformatting the whole group together rather than one file at a time, because a half-converted package would be worse than either style. I move each opening brace up onto its declaration line and leave every statement, assertion and comment exactly as it is.

Only whitespace and brace placement change, so behaviour is identical. The trainer still logs for user 3 on the chosen day. The test still checks the stored workout_date against the UTC start of that day and still looks for a "Tess Trainer logged" notification. No new test is needed. The existing tests should compile and pass unchanged, and that is the check. I'll probably want to look at whether a formatter config should enforce this going forward.